The login and registration screens reach shared services through several older names for the same thing. Analytics calls go through trackScreen, logEvent and track, auth goes through the generic api, and game details come from gameInfo or gameProvider. These should be consolidated so each flow uses one consistent surface for analytics, authentication and game config.

In this fragment, submitEmail sends the entered address through SupercellId.sharedServices.api.checkEmail with a null game. On success it runs RememberEmailLoginAction. onPageShown records "Log In Progress Step 1" with analytics.trackScreen. The sibling fragments reach the same services through a mix of names. Some use trackScreen, logEvent or track. Some read game data from gameInfo or gameProvider. A couple go through getSharedServices(). The consolidated surface uses authApi.login for the email step and analytics.trackView for every screen. I switch both calls here, keeping the same arguments, screen name and subscribeUiWith callbacks.

I am not adding an alias or wrapper for the old names. A wrapper would leave the inconsistency in place, so every call site moves to the new names together. I still need to check that authApi.login returns a type that subscribeUiWith and RememberEmailLoginAction accept, because it replaces checkEmail. A test should confirm three things. An empty or invalid email still shows the same error keys. A valid email reaches authApi.login with game null. Showing the page tracks "Log In Progress Step 1" as a view.